Several call sites still resolve their service providers through the in-house `unnamed.Router` wrapper, including the feed provider lookup in the wander fragment. We want every lookup to go straight through ARouter, so routing has a single entry point and the old wrapper can eventually go.

In `WanderFragment`, `openFeedProvider` currently gets the feed provider with `Router.getInstance().build("/feed/provider").navigation()`, casts it to `IFeedProvider`, and calls `releaseFeed()`. The same pattern with the `unnamed.Router` wrapper appears elsewhere: `WanderItemFragment` (which uses `Router.get()`), the static `IFeedProvider.getProvider()`, `AudioStateMgr`, `RecoderPanelView`, and `UserVoiceSignatureItem`; `PushMessageHandler` also uses the wrapper, but looks up `IGameProvider` by class with `navigation(IGameProvider.class)` rather than by path. Since ARouter already offers `getInstance().build(path).navigation()` with the same shape, I can swap the import and receiver one-for-one and leave the path strings, casts and calls as they are.

I am not rerouting these through `IFeedProvider.getProvider()`. That would change the structure at each site, and its own body needs the same swap anyway. The cast still throws if the path resolves to another type, so nothing changes there. Other files still need a look for leftover `unnamed.Router` imports. A test should check that `/feed/provider` still resolves to an `IFeedProvider` and that `releaseFeed` is reached.